The Gantt chart raises its table and selection events using bare integer ids such as 1003, 3500, 3501, 3503, 3506, 3507, 3508 and 3511. Nothing at the call site says what each number means. The same literals are repeated across the codebase, including in the receivers that switch on them, so a mistyped id would go unnoticed. Every event the chart raises should identify its type by a readable name defined with the event classes. Each event must keep exactly the same id it has today, so listeners and the host see no change in behaviour.

Today `Chart` builds every `JGanttEvent` with a literal id and then hands it to `graph_.fireEvent`. A selection change uses 1003. Cell edits use 3501, both in the queued batch path and in the single-change path taken when `isEditEventModeSet()` is off. A cell click uses 3500 and a row click uses 3503. Both the column-moved and the column-resized paths use 3511. A row move uses 3506. `sendExpandEvent` uses 3507, and the expand/collapse toggle picks 3507 or 3508 depending on `set`. To learn what any of these means, a reader has to find where the number is decoded elsewhere.

The trouble is that these ids form a contract between senders and receivers. The Gantt `JNcAppWindow` switches on `case 1003` to call `selectionChanged(false)`, and the drawing areas test `1000` and `1001` the same way. When each side spells the number out separately, nothing ties them together. A typo such as 3510 for 3511 would compile and only fail at runtime, when the host ignores the event. I want every producer and consumer to refer to one named definition.

Private constants inside `Chart`, or comments next to each literal, would be cheaper, but they leave the receivers still hard-coding the numbers. The ids belong to the event types, so the names should live there too. Selection changed is a core JNet event, so I'll refer to it through `JNetEvent`, which is where the drawing areas and app windows will look for it, instead of re-declaring it for Gantt. That means `Chart` needs an import of `com.sap.jnet.JNetEvent`. The table-specific ids are Gantt's own, so they belong on `JGanttEvent`. I still need to confirm whether all of those names already exist there. Any that are missing must be added as `static final int` holding the exact current values. They have to be compile-time constants, because receivers use them as `case` labels in a switch.

The main edge case is value drift: every name has to equal the literal it replaces. Two spots need particular care because one id is shared. Moving a column and resizing a column both go out under the same columns-changed id, and the listener tells them apart only by whether a third `sizes` element is present in the args. Likewise, `sendExpandEvent` and the toggle path both emit the row-expanded id. The argument arrays, the source (`table_` or `this`), and the boolean flag passed to `fireEvent` all stay exactly as they are. Only the id expression changes.

The same cleanup has to happen around the project so the contract really has one home. The Gantt drawing area's rectangle-select event (1004) and its scroll-request registration (105) need it. So do the custom-command events (102) raised by the various `Event` subclasses and drawing areas, the model-saved event (202), and the receivers that test 1000, 1001 and 1003. I also want to grep for any leftover 35xx literals in the Gantt table code.

A test should pin each named constant to its former number: selection changed is 1003, cell clicked 3500, cell edited 3501, row clicked 3503, row moved 3506, expanded 3507, collapsed 3508, and columns changed 3511. It should also drive `cellClicked`, `columnMoved`, `sendExpandEvent` and the toggle through a recording listener. The check is that `getID()` on each received event matches the expected value and the argument arrays are unchanged.